Several things in the home screen's web view hosting go wrong today. When page script calls `showHtml`, the dialog is built on the JavaScript bridge thread instead of the UI thread. Saved login details are pushed into whatever page happens to be loaded, when they should only go to the app's own pages. If the fragment's view is torn down and rebuilt without saved state, the user lands back on the login page. A photo upload that the server refuses with an error status fails badly instead of showing the usual "上传失败！" toast. All of this should behave correctly and be covered by tests.

JavaScript interface methods run on a WebView background thread, not on the main thread. In `HomeFragment`, `showHtml` builds and shows an `AlertDialog` straight from that call. The existing test hides this because it calls `js.showHtml` on the test thread, which is the main looper. I am posting the dialog work through `mWebView.post`, and the test has to reproduce the real threading. It should start a separate thread that calls `showHtml`, join it, idle the main looper, and only then look for the latest dialog with the "HTML" title and the message text. Without the idle step the posted runnable would never run, so the test checks that the work really goes through the main queue.

`loadHistoryLoginInfo` has the same threading problem, because it calls `mWebView.loadUrl` from the bridge. It also injects `loadHistoryAccount(...)` with the stored usercode and password into whatever page is current. I am moving this into a posted runnable as well. That runnable reads `mWebView.getUrl()` on the main thread and only loads the javascript URL when the page starts with `AppConstants.URL_INDEX`. Reading the URL inside the runnable matters, because `getUrl` belongs on the UI thread. In the existing history test, after `clearHistory`, I load an unrelated page, call `loadHistoryLoginInfo`, and assert that the last loaded URL is still that page and not a `javascript:` URL. I will check that the credentials pair is already stored at that point in the test, or the assertion proves nothing.

For view recreation, `onCreateView` currently picks the start URL only from `savedInstanceState` and otherwise falls back to `URL_LOGIN`. A detach followed by an attach rebuilds the view with a null bundle, so the user is sent back to login. The fragment already keeps `mWebViewState`, so I am falling back to its `CURRENT_URL` entry, and to `URL_LOGIN` if that entry is missing. I still need to confirm where `mWebViewState` gets filled and that the back-forward history is restored from it. The new test depends on that: it pushes login and home into the history, fires `onPageStarted` for home, and detaches and reattaches with `commitNow`. It then looks up `cwv_home` again and asserts that the last URL is home and that history index 0 is still login.

The upload callback in `onResponse` parses the body without looking at the status. An error response gives an unparseable body or a null `result`, and the code then dereferences it on the OkHttp thread. I am treating a non-successful response as null and showing "上传失败！" whenever the parsed result or its `result` is null. The update check gets the same `isSuccessful` guard, since it already wraps the dereference in a try.

The camera test becomes two rounds. The first keeps the current setup and expects the failure toast. The second restarts `server` through `backend.start` with a handler that always returns 500, resets `ShadowToast`, and runs the same camera-then-crop flow. It then waits for the same toast, which pins down that a refusal and a transport failure end the same way for the user.

I also need the `Fragment` and `MockResponse` imports in the test, and I should check that calling `start(null)` twice in one test builds a fresh activity cleanly.